The Wortise interstitial adapter still imports `uiExecutor` and `justDo` from the old `ir.tapsell.core` package, which no longer fits the `ir.tapsell.mediation.core` layout the other adapters are moving to. Its per-request click, impression and close maps are also typed as `java.util.function.Consumer<Boolean>`, which does not match the mediation core's rx types. The adapter should build against the current core packages and use the same per-request event type as its sibling adapters.

Right now `WortiseInterstitialAdapter` pulls `uiExecutor` and `justDo` from `ir.tapsell.core...` and stores `clickedSubjects`, `impressionSubjects` and `closedSubjects` as `Consumer<Boolean>` from `java.util.function`. The sibling adapters have the same problem in different forms. Wortise app-open uses `Any`, AdColony banner uses `Any` and `ir.tapsell.internal`, IronSource banner uses RxJava `PublishSubject`, and Wortise rewarded uses a core `Subject`. The core now lives under `ir.tapsell.mediation.core` and provides `BehaviorRelay` in its rx utilities. I'll point the imports there and retype all three maps as `BehaviorRelay<Boolean>`, matching what the other adapters are switching to. That lets the `java.util.function.Consumer` import go. It also drops the API-level dependency `java.util.function` carries on Android.

The map declarations are the easy part. Wherever this adapter fills the maps (probably via `fetchOrCreate`) and whoever reads them must now create and consume a `BehaviorRelay` instead of calling `accept` on a `Consumer`. I still need to check those call sites and the per-request state listener wiring in the rest of the file. A relay replays its last value, unlike a plain consumer. A test should pin down a few things: a click, impression or close event from the Wortise SDK reaches the listener for the matching request id. Events for one request id don't leak to another. A late subscriber's behaviour is what we expect.